In the request-handling loop of MySpeedClient, two comments point readers to "line 128" and "line 151". Those numbers no longer match where the referenced code sits, so the comments mislead anyone tracing the keep-alive and session cookie logic. The comments should describe their targets in a way that stays correct as the file changes.

The loop resets bKeepAlive to false at the start of each request, and the comment says only line 128 can set it back. Yet that reset already sits near line 228, so a line 128 earlier in the file cannot be the Connection header check further down. Likewise, when no session is found, createSession() supplies a session whose lUID replaces lUid, and the comment says line 151 sends it. That also sits before the new-session block, not at the uid cookie being set further down. The numbers probably went stale as code was added above.

Rather than swap in new line numbers that will drift again, I'll name what the comments refer to: the Connection header check that can re-enable keep-alive, and the uid cookie set further down. I'm changing comments only, with no change in behaviour, so no test is needed. I should still confirm that both described spots exist below these comments.